The Follow Us toolbar screen in the event landing area no longer compiles. Shared pieces it relies on have been renamed or reshaped: the landing sub-component's injection entry point, the resource string lookup, the fragment builders' build method, the static accessor for the shared landing component, and the async setter callback type. Other screens, such as the map list, have already been updated. This screen must follow the same conventions so the app builds again. It should behave exactly as before: same title, same injected dependencies, same child list fragment, and the same saved and restored component id.

FollowUsToolbarFragment still uses the old shared API. In onPreInit it calls injectFollowUsToolbar on the landing sub-component. The title comes from ResourceHelper.getStringById. The child FollowUsListFragment and this fragment's own Builder both go through build(). getSubComponent falls back to EventLandingFragment.getLandingSubComponent(). collectVariables registers componentId with an OnAsyncSetter created from a lambda. Every one of these now points at something that has changed. The sub-component exposes a generic inject overload, and the new GroupChatToolbarFragment and the updated MapListToolbarFragment already call inject(this). The shared accessor is EventLandingFragment.getComponent(). OnAsyncSetter is probably no longer SAM-convertible from Kotlin, because MapListToolbarFragment now builds it as an object expression that overrides onValue.

I will update each call site to the current name and keep the logic around it as it is. getSubComponent still creates the landing sub-component once and caches it, so a component supplied by the Builder still takes priority over the shared one. Injection still runs in onPreInit before anything reads the injected fields. For the setter I will write an object expression, as MapListToolbarFragment does, instead of adding a wrapper. The cast inside onValue must stay `as Long` to match componentId's type, because the comment warns that a value of a different type makes the setter throw. The Builder override becomes build2. It must call super.build2() and still copy subComponent and componentId onto the new fragment. Otherwise the fragment would quietly fall back to the shared landing component and lose its id.

Other builders and subclasses that still override build() need a check so they move to the new name as well. A test should confirm three things. First, the Builder passes subComponent and componentId through to the fragment. Second, the variable holder from collectVariables writes a Long back into componentId. Third, the title resolves to follow_us_title.